On the education details screen, reached from the final screening's "Complete profile", a tutor can pick a school, a curriculum and a grade, then switch to a different curriculum. The grade chosen for the first curriculum stays selected, so "Add school" can save a school degree whose grade belongs to another curriculum. After the curriculum changes, the grade should count as not chosen. Adding the school should then be refused on screen with the usual missing-fields message for the grade, and nothing should be saved for the tutor.

Today the school section keeps a selected curriculum and a selected grade apart from each other. The grade dialog probably lists grades for whichever curriculum is current. When the curriculum is picked again, the handler in EducationDetailsActivity probably updates only the curriculum and leaves the earlier grade selection and its label on gradeTV as they were. The validation behind addSchoolTV then sees a grade, passes, and sends a pairing the backend should never receive. That needs confirming in the activity before I touch it.

I want to clear the grade whenever a different curriculum is chosen: reset the stored selection and put gradeTV back to its placeholder. The existing missing-fields check then covers the case without a new code path. I could instead check, at add time, that the grade belongs to the current curriculum. That keeps a stale label on screen, though, and makes the user wonder why a visible grade is rejected. Clearing at the moment of change is the clearer signal. One edge case is picking the same curriculum again. Keeping the grade there seems reasonable, but I need to decide that deliberately.

The test should drive the real flow for the final-screening tutor (account 803). It picks International College, then Lebanese Baccalaureate, then Grade 10. It then switches to International Baccalaureate and taps add. It asserts that the toast is exactly missing_fields followed by education_validation_grade, and that schoolDegreesOf(803) stays 0. The class comment also needs a line saying that a grade picked for another curriculum does not count.